The arc-perimeter function on JiHeModel is named YuanHuChouChang, a misspelling of the pinyin for perimeter (zhou chang). The name should be corrected so it reads properly and matches terms like tvZhouChang, and the YuanHuActivity caller should keep working.

YuanHuActivity checks that etTab1, etTab2 and etTab3 all parse as doubles. It then sets tvZhouChang from viewModel.YuanHuChouChang and tvMainJi from YuanHuArea, giving both calls the same three values in the same order. "ChouChang" is a typo for "ZhouChang", so I rename the model function to YuanHuZhouChang. The signature (r, a, n) and the body, which formats 2 * r + a, stay unchanged. Only the call site in this activity's click handler needs the new name. I keep the duplicated parsing as it is, because this is a rename and not a refactor.

Other callers of the old name probably exist only here, but I should search the project before renaming. Anything still calling YuanHuChouChang will fail to compile. A test should check that YuanHuZhouChang returns the same formatted string for given r and a as before.